Every Robolectric journey test that drives the app against the in-process backend repeats the same setup. Each one has a companion object that starts a BackendServer with its own catalogue in @BeforeClass and stops it in @AfterClass. Each one also marks onboarding as seen and grants coarse and fine location by hand at the start of the test. That copy-paste clutters PrebookingTimeTest and its siblings, hides the one thing that differs (the catalogue), and makes adding a new journey test error-prone. Each test should only declare its catalogue and state its preconditions in one call.

Right now PrebookingTimeTest keeps a lateinit `server` in a companion object. Its @BeforeClass calls startBackend with a catalogue of one Product with adHocBookable = false, and its @AfterClass calls server.stop(). The test body first writes didShowOnboarding into PreferencesHolder's shared preferences, then grants ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION through shadowOf on the application. PassengerOptionsTest, BookRideSeriesTest, CancelRideTest and RideSeriesDetailTest have the same block, differing only in the Product they pass. That difference is the signal for the refactor: the only parameter is the catalogue.

So I want a base class in launcher, BackendTest, that takes the catalogue as a constructor argument and exposes `server` to subclasses. Each test then reads as `class PrebookingTimeTest : BackendTest(catalogue = …)`. The comment about the booked-ahead-only product (15 minutes to a week) moves next to that declaration. The per-test preamble becomes a helper, introSeenAndLocationGranted(). I keep it as an explicit call rather than hiding it in the base class, because a future test may want to start before onboarding or without the location grant.

The catch is lifecycle. A constructor argument is per instance, but @BeforeClass needs static state. So the base class probably has to start the server lazily, or per test, from the instance. I still need to check in BackendTest that the server is always stopped, so the port doesn't leak between classes, and that the server is ready before Phone().launch().logIn(server, …) runs. The existing assertions stay as they are. They include the one on the inquired departure time in PrebookingTimeTest, parsed from the inquiry's "departure" fields via inquiredTime. All these suites passing unchanged is the check. Other test files using the old pattern need the same treatment, and the now-unused imports (Manifest, PreferencesHolder, BeforeClass/AfterClass, RuntimeEnvironment, shadowOf, BackendServer, startBackend) come out.